View lookups across the app go through a separate ViewIds indirection, not the generated R class. That adds a layer that has to be kept in sync and differs from standard Android practice. Lookups should refer to R.id and R.styleable directly, with behaviour unchanged.

Right now IntroFragment inflates fragment_intro_item and finds its image view through ViewIds.Id.imageView, importing com.norteno.bannersapp.ViewIds for that single reference. The same pattern recurs elsewhere. SettingsItemView, SocialItemView, AffiliatesAdapter and AffiliatesFragment all resolve ids, and SocialItemView's styleables, through ViewIds or its nested Id. Since R is already imported everywhere, the indirection buys nothing. Here I swap the lookup to R.id.imageView and drop the import. The image still comes from getImageResId(), so runtime behaviour should not change.

I'd rather do this across all callers than keep ViewIds as an alias layer. Half-migrating would leave two ways to name the same id. Whether ViewIds can then be deleted depends on any remaining references, which I still need to check project-wide. A build plus a quick smoke test of the intro screen is the real check that the image view resolves and shows the right drawable.